In the schedule screen, the week picker cannot be dragged by its week rows. Dragging on the day grid does nothing, so users cannot expand or collapse the picker from the rows themselves. Touching the rows should move the picker just as the schedule's coordinated scrolling behaviour expects, growing it to show more weeks or shrinking it to the selected week. Collapsing and expanding should keep working, with the selected week still the row left in sight when the picker is fully collapsed.

SchedulePickerView is a vertical LinearLayout. setDays adds one row per week directly to it and records selectedRow. The height setter clamps pickerHeight between rowHeight and the expanded height. It computes a vertical offset that keeps the selected week in view and applies it with scrollTo on the picker itself. A plain LinearLayout does not start nested scrolling, so a drag on the rows never reaches ScheduleBehavior. That is probably why the picker ignores drags there.

I am moving the rows into an inner vertical LinearLayout called weeks and placing that inside a NestedScrollView that fills the picker. A NestedScrollView dispatches nested scroll events to its CoordinatorLayout parent, so the behavior can react to drags on the rows. I prefer this to hand-rolling touch handling and nested-scroll dispatch on the picker, which would duplicate what the framework view already does. setDays now clears and fills weeks rather than the picker. The offset that keeps the selected row visible goes onto weeks.scrollTo, so only the rows shift inside the scroll container. The picker's own layoutParams height is still set as before.

Still to check is whether ScheduleBehavior consumes the whole drag. If it does not, the NestedScrollView may scroll its own content and fight the offset set on weeks. When there is only one row, expanded equals rowHeight and the offset stays 0. A test should pin down three things. The selected row stays the visible one when fully collapsed. A vertical drag on the rows changes the picker height. Calling setDays again replaces the rows rather than adding more.